The patrolman admin screens need an add/modify form, and today only checkpoints have one. A patrolman takes the same fields as a checkpoint (name, card, department, remarks) and uses the same add/modify flow. What differs is the heading, the log wording and the server endpoint it saves to.

Wanted: a patrolman form that behaves exactly like the checkpoint form. Its titles and logs should say what is being edited, it should save to the patrolman endpoint, and picking a department should fill only the form that asked for it. Both forms should keep one source of behaviour so they do not drift apart.

Right now NodeManagerAdd hard-codes checkpoints in four places. The title is set to "添加巡检点" or "修改巡检点" depending on the "type" extra. submit builds its URL from Bean.ServerURL plus "/api/v1/checkpoints", then POSTs, or PUTs when an id is present. The department picker is opened with the extra "activity" set to the literal "NodeManagerAdd", and the receiver only accepts a "Department" broadcast whose "activity" extra equals that same literal. The log messages in the save path also say 巡检点.

The patrolman form is the same form with a different noun and endpoint. The body sent is the same {name, card, areaId, remark}. Copying the whole activity would duplicate the handler, the picker flow and the submit logic. So I want NodeManagerAdd to take the noun and the path as fields, and have a small subclass for patrolmen pass its own values.

Intent extras could carry the noun and path, but then every caller would have to supply them, and a missing extra would quietly save to the wrong place. Android also instantiates activities through a public no-arg constructor, so constructor parameters cannot be the entry point. My plan has two constructors. A public no-arg one delegates with "巡检点" and "/api/v1/checkpoints", so the checkpoint screen keeps its current behaviour. A protected one takes (noun, path), and the subclass's own no-arg constructor calls it. Both fields can be final. Titles and the log lines then just concatenate the noun.

The department tag is the subtle part. If it stays the literal "NodeManagerAdd", the patrolman form would tag its picker request with the parent's name, and its receiver would answer to the parent's name too. A pick made from one form could then land in the other if both are registered at the same time. Using getClass().getSimpleName() for both sending and filtering gives each form its own tag, and the checkpoint form still sends and checks "NodeManagerAdd" as before. I should confirm that DepartmentActivity just echoes the "activity" extra back in its broadcast and does not switch on known names. If it does switch, it needs the new name added. References like NodeManagerAdd.this in the handler and in DeviceHelper.refreshToken still resolve to the running instance in the subclass, so they are fine. The success toasts "添加成功" and "修改成功" are already generic.

Elsewhere, the patrolman subclass has to exist with a public no-arg constructor and pass the right endpoint. It also needs a manifest entry, and the patrolman list screen has to launch it with the same "type" and "map" extras. That map should probably carry the same keys NodeManager builds (name, card, departmentId, department, remarks). I also need to check that the patrolman endpoint really accepts name, card, areaId and remark. If it wants other field names, a path alone will not be enough.

A test should check a few things. The checkpoint activity still shows "添加巡检点" and "修改巡检点" and targets "/api/v1/checkpoints". The subclass shows its own noun and URL in both add and modify mode. For the receiver, each form should accept a Department broadcast tagged with its own simple class name and ignore one tagged with the other form's name.